The Enter-key search handler in ShangpuActivity compares the key code against a bare number, 66, and needs a comment to say that this means Enter. It should name the Enter key directly so the search trigger reads clearly without that explanation.

The EditText's onKey listener in ShangpuActivity runs a search only when keyCode equals 66 and the action is ACTION_DOWN. It then hides the soft keyboard through InputMethodManager. The number 66 is Enter, but only the comment says so. I'll compare against KeyEvent.KEYCODE_ENTER instead and drop that part of the comment. I'm keeping the note that the search fires on key-down, not key-up, and that returning false lets the EditText still handle the key. The value is the same, so behaviour does not change: Enter key-down still triggers the search and key-up does not.

The same cleanup is happening in other activities, which swap raw numbers for RESULT_OK, LinearLayout.HORIZONTAL, MATCH_PARENT and Gravity flags, so this keeps the style consistent. A test would only need to confirm that Enter key-down still starts the search and hides the keyboard, while key-up and other keys do nothing.